The SDK bootstrap class SkgConfig calls its utility and logging helpers through opaque identifiers such as q0_2.g(), k0_2.c(...) and j_2.k(...).g(...). Nobody reading the file can tell that these check for the main process, read manifest meta-data, or write tagged debug logs. That makes startup hard to review and easy to break. The class should call these helpers through their readable public names, with identical behaviour: init only in the main process, the Bugly app id and channel read from meta-data, and X5 callbacks logged under the "TencentX5" tag.

Right now SkgConfig uses helpers whose names say nothing about what they do. q0_2.g() decides whether the idle handler and the SDK init thread get set up. k0_2.c(...) supplies the "BUGLY_APPID" value that AESEncryptUtils.decrypt consumes, and it also supplies the "CHANNEL" value passed to CrashReport.setAppChannel. j_2.k("TencentX5").g(...) logs every TbsListener and PreInitCallback event. From where they are used, these probably map to the blankj utilcode ProcessUtils.isMainProcess, MetaDataUtils.getMetaDataInApp, and Logger.t(tag).d(message) from orhanobut logger. The task is to make that mapping explicit.

I am switching to the library's real public API rather than adding local wrappers with readable names. Wrappers would leave the odd classes as a dependency and add a layer that hides nothing useful. Calling ProcessUtils, MetaDataUtils and Logger directly also lets the IDE and the library docs explain each call. I am changing the imports together with the call sites so that nothing still references the old identifiers.

The edge cases concern behaviour staying the same. The process check has to keep gating both the idle-handler registration and the initSdks thread. The meta-data lookup has to return the same string type that decrypt and setAppChannel expect, including what it returns when a key is missing. The logger has to keep the "TencentX5" tag and log at debug level. I should confirm that .g really corresponded to debug and not some other level. Constants.initX5 is still assigned from onViewInitFinished, and that stays untouched.

Other files probably call the same opaque helpers, so I need to search the project and convert them the same way. I also need to check that the Gradle dependencies expose the named classes. A test should pin down three things: initialisation runs only in the main process, Bugly receives the decrypted app id and the channel from manifest meta-data, and the X5 callbacks produce debug logs under the "TencentX5" tag.